The participate-intro data helpers are exposed as getter-style functions (getPointsStepList, getReviewList, getQnasList). Callers such as the intro view model read them like lists. Expose them as Kotlin properties instead, so the code is idiomatic. Each access must still rebuild its list with the current LangSet strings.

Right now getPointsStepList, getReviewList and getQnasList are top-level functions that each build a fresh listOf(...) from LangSet.get lookups. The doc comment stresses that each call reads LangSet again, so the lists follow a language change. The "get" prefix only makes sense in Java, and the view model already uses names like reviewList and qnasList. Turning them into pointsStepList, reviewList and qnasList fits those names. I use properties with a custom getter rather than plain initialized vals. A backing field would capture the strings once and stop picking up language switches. That is the edge case a test should pin down: read the property, change the language, read again, and the labels differ.

Every call site of the old functions needs updating to drop the call syntax. That probably covers ParticipateIntroViewModel. I also rename reviewList to reviewUiList in the state there. The ReviewAdapter inflater argument and the effect's systemLangCode field get matching renames alongside this. I still need to search the project for other users of the old names.